The export test for images is brittle. It decides in advance which row id the content resolver will hand out and wires an output stream to that exact row. That ties it to how the shadow resolver numbers inserts. I want the test to check what the app actually records: the exported image gets a new MediaStore row in the images collection, and the library entry remembers that row. This should hold whatever id the resolver assigns. The checks on the insert, its display name and relative path, and clearing the pending flag should stay.

Right now exportWritesJpegRowAndUpdatesLibrary sets the shadow resolver's next insert id to 7 and builds the row URI by appending "7" to EXTERNAL_CONTENT_URI. It registers a ByteArrayOutputStream for that URI and, after saveExportedImage, checks that the first two bytes are 0xFF 0xD8. The test passes only if the insert lands on exactly that id and the app opens exactly that URI. It also never checks that the media entry remembers the row it was saved to. Since more tests now go through MediaStore inserts, such as the import path, I'd rather not build on a hand-picked id.

Instead I'll let the resolver pick the id. After the save, I'll read the recorded location back with MediaManager.Media.getSavedUriString(media). I'll assert that everything before its last '/' equals EXTERNAL_CONTENT_URI. That pins the row directly under the images collection without fixing its number. The remaining checks stay as they are: one insert statement against EXTERNAL_CONTENT_URI, "reef.jpg" as _display_name, "Pictures/DivetruExported" as relative_path, is_pending set to false in the first update, and reloading through MediaLibrary.

The cost is that with no stream registered, I can no longer read the written bytes, so the JPEG signature check goes. I accept that here because the test's point is the MediaStore row bookkeeping. Whether the encoding is covered elsewhere still needs a look. The ByteArrayOutputStream import becomes unused and should be dropped. One edge case: the prefix check uses lastIndexOf('/'), so a saved URI with no slash, or one nested deeper, would fail it. That is what I want, since the row should sit one segment under the collection.